On devices running Android versions before 6.0 (API 22 and below), tapping the download button in the photos gallery does nothing: no file is saved and no message appears. The social wall pager behaves the same way. Downloads should work on those older devices just as they do on newer ones, since users there already grant storage access when they install the app.

In PhotosPagerFragment, downloadClicked wraps everything in a check for Build.VERSION.SDK_INT >= 23. Below that level the method skips both the permission check and the download and falls through silently, so the button is dead. The doc comment even says "on lower levels nothing happens". The cause is that the version check only belongs around runtime permission prompting. The download itself was gated along with it. Before API 23 WRITE_EXTERNAL_STORAGE is granted at install, so checkPermission should simply report it as held and the download can start straight away.

I'll drop the version guard and the now-unused Build import. I'm not adding an else branch for old devices, because that would duplicate the DownloadFileFromUrl call. The permission-check path already handles both cases: granted means download, otherwise requestPermissions and continue in onRequestPermissionsResult. checkPermission still needs a look to confirm it goes through a compat check that returns granted on old APIs. SocialWallPagerFragment has the identical guard, so it gets the same treatment, and the comments in both should say the permission comes with the install below 23. For tests, I'll force SDK_INT to 22, click download on a page in each pager, and assert the "Saved to gallery" notice appears. I'll restore SDK_INT in a finally block so later tests aren't affected.